In the x-axis date view, the local variable holding the clamped horizontal position of the month label has a vague name, `x2`, that says nothing about its purpose. It should be renamed to something descriptive so the drawing code is easier to read and maintain. Behaviour must not change.

In `XAxisDateView`, when a position falls on the first day of a month, the code measures the month string. It computes a left edge centred on `startX`. If that edge is below 0 it becomes 0, and if it is beyond `w - monthWidth` it becomes `w - monthWidth`. The text is then drawn at that x and at a y of `TimeFormatter.dpToPx(28)`. All of this lives in a variable called `x2`, which reads like a second copy of some other x coordinate rather than the month label's position. I plan to rename it to `monthX`, which fits next to the existing `month` and `monthWidth`. The same kind of cleanup is going into the speed chart adapter, where `speed1` becomes `averagePace`.

This is a rename only. The clamping order, both bounds and the draw call stay exactly as they are. The edge cases are a label near the left or right edge, or a label wider than `w`. They behave just as before, because the first branch still wins when the centred position is negative. I only need to check that no other use of `x2` is left in that block. Existing rendering tests, or a visual check of month labels at both edges, should show identical output.